The sync state keeps two separate flags for one fact: whether a team's shifts and notes have been fetched. They can disagree. The first load after sign-in can then look unfinished even though the shifts and notes are stored, or finished when they are not. Callers that wait for all data, such as the loading screen, need one reliable answer. The shifts, notes and initial-sync checks should all follow the single team-data-ready state.

Today `SyncState` has its own `hasFetchedShiftAndNotesData` field. The constructor sets it, `setHasFetchedShiftAndNotesData` writes it, and `hasFetchedShiftAndNotesData()`, `isShiftsSynced()` and `isNotesSynced()` read it. `isInitialSyncComplete()` requires both `isSyncDataComplete()` and that field. The class also has a `teamDataReady` flag for the same event, since team data counts as ready once its shifts and notes are in. With two flags, one can be set while the other stays false. The fix I want is to drop the extra field and point the old accessor names at `teamDataReady`. I keep the getter and setter names so existing callers still compile. A doc comment will say that they are one flag under both names. Keeping two fields and syncing them in every setter is what the code invites, but it leaves the same trap open for the next writer.

`isInitialSyncComplete()` then becomes just `isSyncDataComplete()`. I still need to confirm that `isSyncDataComplete()` already takes `teamDataReady` into account. If it does not, dropping the extra condition would make initial sync report complete too early. The constructor no longer stores the parameter. The entity's persisted column and the generated DAO probably need a check too, so that nothing still reads or writes a column for the removed field. A test should sign a user in, run the first load, wait for `isAllDataReady()`, and then check that shifts and notes are in the database.